The network monitor is unreliable over long runs. Its background task shares state with the UI thread. That includes the stop request, the latency result and the ping and latency "running" flags. Changes made on one thread are not guaranteed to be seen on the other, so stopping or reading latency can lag or misbehave. The UI also draws the signal series list while the background pass keeps changing it. Each ping also leaves an external process behind without closing its streams. I want the monitor to stop promptly, to show consistent charts and to stop leaking process resources over time.

The monitor task runs its loop in the background, but its fields are read and written from the UI thread too. stopRequested, latencyMs, pingRunning and latencyRunning are plain fields. Without any happens-before relation, the background loop may never see a stop request, or the UI may read a stale latency value. Each of these is a single independent value (a boolean flag or a long). Each is written whole and not read-modify-written. So making them volatile is enough: it gives visibility and atomic reads and writes of the long. Locks or atomics would be heavier than these flags need.

The signal chart has a separate problem. After removeMissingSeries prunes channelSeries, the code hands that same list to displayState.setSignalSeries. The next pass goes on mutating channelSeries while the UI thread may be iterating it for drawing. I could synchronize drawing and updating on a shared lock, but that spreads locking into the UI code. Handing over a fresh ArrayList copy each pass is simpler. The UI then owns an immutable-in-practice snapshot and the background keeps its working list. The copy is shallow, so the series objects themselves are still shared. That is probably acceptable if they are only changed by replacement on the background side, but it deserves a look.

The ping helper starts a process with runtime.exec, waits for it, and reads stdout when the exit code is 0 or getString is set. It never destroys the process. On Android that leaks file descriptors for the pipes on every poll. Wrapping everything after exec in try/finally and calling process.destroy() in the finally covers every exit path. Those paths are the two successful returns, the null return on a nonzero exit, and any exception from waitFor or readLine. destroy after the process has exited just closes its streams. The return value stays the same in each branch. A similar ping-style process elsewhere, in WifiNetworkInfo, gets the same destroy call, and the other stream-handling code moves to try-with-resources in the same spirit.

For tests, the ping helper should return the raw output when getString is true, the parsed average on exit 0, and null otherwise, with the process destroyed in every case. A stress test could run passes while reading the series snapshot and check that no ConcurrentModificationException occurs. Another test could confirm that setting the stop request ends the loop within one poll interval.